Several activity wrappers build quick-settings rows by passing bare numbers such as 2 and 5 as the item type. Readers cannot tell what these mean, and they can drift from the real type values. The type constants on the quick-settings item should be usable from those callers, so the code is readable and stays in sync.

Right now QuickSettingsItem, nested in ActivityWrapper, declares TYPE_TOGGLE, TYPE_ARRAY_SINGLE_SELECT, TYPE_LABEL_VALUE_INTO and TYPE_FONT_SIZE as package-private static finals. Callers such as WeekViewActivityWrapper, ListViewActivityWrapper and ScheduleCalendarActivityWrapper pass literal 2 for toggles and 5 for the font-size row to the constructor. ListViewActivityWrapper reaches the class as ActivityWrapper.QuickSettingsItem, which hints it may sit in another package and so cannot reach package-private members. Making the four constants public is the smallest fix. Adding dedicated factory methods is another route, since arraySingleSelectItem and labelValueIntoItem already exist, but that is more API than this cleanup needs.

The values themselves stay the same, so runtime behaviour does not change. The literal 2 and 5 call sites must switch to QuickSettingsItem.TYPE_TOGGLE and TYPE_FONT_SIZE. The odd spelling TYPE_LABEL_VALUE_INTO stays as it is to avoid renaming. Compiling the callers is the real check. A test could assert that the dialog rows still show the same controls.